The recording service carries small readability snags. The periodic "waiting for GPS" check captures a timestamp in a local variable even when it only shows the "location is off" message. The Android version gates for the foreground-service location type and for MSL altitude are written as raw API numbers. I want this tidied with no behaviour change, so the intent is clear to the next reader.

In reportWaiting, the runnable reads SystemClock.elapsedRealtimeNanos() into a local first, then checks whether the GPS provider is enabled. The value is only used in the else branch, where it goes to updateFeedback. So when the provider is off the read is wasted, and the reader has to look ahead to see where it goes. Reading the clock inline at the call keeps it next to its one use. The difference is the isProviderEnabled check between the read and the call, which doesn't matter for a 5_000 ms poll. The re-posting and the trackId/active check stay as they are.

The two version checks compare SDK_INT against 29 and 34. I'll use Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE instead. These are the same levels, so the behaviour is identical: startForeground still gets FOREGROUND_SERVICE_TYPE_LOCATION from Q on, and mslAltitudeMeters is still read only when the device supports it and hasMslAltitude() is true. The named constants match the API-29 comment above the startForeground branch and what lint usually expects, which beats adding more comments. Nothing else in this file needs to follow. There's no new behaviour to test, and existing tests of sample building and waiting feedback should pass unchanged.